The activity and fragment injectors implement an interface with the unclear name e50.b_2 instead of Dagger's MembersInjector. That hides what the classes are, and it ties them to an opaque type. They should declare MembersInjector for each target type, so the code reads clearly and fits standard Dagger usage.

ExternalAccountPickerActivityInjector currently imports e50.b_2 and implements b_2<ExternalAccountPickerActivity>. Its static helpers write into the activity's fields directly. Going by its doc comment, injectPresenter sets accountRepository from an AccountUseCaseFactory and injectAnalytics sets customerRepository. The b_2 name says nothing about its role, though every injector class implements it the same way. So it is probably meant as Dagger's MembersInjector. I swap the import to dagger.MembersInjector and change the implements clause. The static setters keep their signatures and bodies.

The same swap has to go into every sibling injector: SecondFieldInjector, FirstFieldInjector, CardPinActivityInjector, PasscodeActivityInjector, SettingsFieldsInjector and the rest. That keeps the codebase consistent. I'm not adding an adapter or a type alias, because that would keep the unclear name alive. I still need to check whether MembersInjector declares an abstract injectMembers method that these classes must implement, and whether anything still refers to e50.b_2. A compile of the module settles both. Any test should confirm that each static setter stores its argument, null included, in the named public field.